Dynamic posts offer a "show fewer like this" action, but the app has no way to tell the server that a post was dismissed. The choice should be sent with a stable request id, so that a retry or a resend after restart is recognized as the same request.

The API client already has dynamicFeed and dismissedDynamicSummary. The summary endpoint reads back what was dismissed, but nothing writes a dismissal. The new dismiss controller needs one call that sends it. I add dismissDynamic next to the other feed calls. It posts to "dismissDynamic" with requestId, forumId and dismissed, and it decodes a DynamicDismissMutationResult through the same post/params/type helper the other calls use.

The controller persists a request key and resends it unchanged until the server answers. So the request id has to come from the caller and not be generated inside the client, and that lets the server deduplicate. The dismissed flag is a boolean, so the same call can undo a dismissal later.

The result handler hands a DynamicDismissOutcome back to its callback, so the mapping from the mutation result needs a check. A test should confirm that the three parameter names and the endpoint name reach the request exactly.